The onboarding timers & alerts settings screen is out of step with the code it depends on. The settings helpers now expose the seconds-to-minutes conversion in a different form, and the Market label API has changed its style parameter. The screen also needs a way to choose each timer's icon and display name from its color. I want the screen to build again and to show every timer with the right icon, name and minutes value, so that onboarding keeps working while the surrounding settings code is reworked.

For each TimerSetting, the screen's timer list passes icon(setting), name(setting), the color, and the fire interval converted to minutes into the row it renders. Today that conversion reads the `secondsToMinutes` extension on `fireInterval`. The stepper column sets the heading style through `MarketLabel`'s `textStyle` argument. Both usages no longer match their sources. The helper is now a plain `getSecondsToMinutes` function that takes the seconds value, and `MarketLabel` takes `style`. So I'll switch the import and the call site to the function form and rename the label argument. I expect the conversion to keep its meaning, but I still need to check that in the helper.

The screen also needs icon and name lookups that it can resolve. I'll write both as small top-level functions keyed on `setting.color`. Each uses an exhaustive `when` over TimerColor's YELLOW and RED, not an else branch, so a new color won't compile until someone picks its icon and name. The drawables come from the impl module's R, via an imported `drawable`. The name strings live in `com.squareup.rst.kds.settings.R`, so I'll fully qualify them there to avoid clashing with the impl R that is already imported. `name` returns a string resource id, not text, because the column resolves it with `stringResource`.

Other pieces move at the same time, including the UI settings mapper and the ticket settings screen. I should check that nothing else still uses the old extension or the old label parameter. A test should fix the mapping: YELLOW goes to the yellow timer drawable and its string, RED to the red ones. It should also confirm that the minutes value shown for a known interval in seconds matches what the helper returns.